Some lists in the shop keep showing leftovers. When a row of the home goods grid, the union merchants list or a goods' review list is reused for another item, it can keep text, stars or pictures from the item shown before it. This happens most when the new item lacks fields such as sales, thumb, cutprice, hits, address, point or review images. Separately, when the categories tab is rebuilt after leaving it, it does not come back to the top categories. If the tab goes away while its data is still loading, the late answer must be dropped cleanly and the loading dialog must close. Both need tests that pin the behaviour down.

The adapters for the home grid, the merchants list and the review list probably set a field only when the item has it. When a row's convertView is reused for an item without sales, a thumb, a cut price, hits, an address, a point score or images, the earlier item's values stay on screen. Stars and review pictures are probably added as child views of `star_linearlayout` and `imageview_linearlayout`, so those can pile up or carry over. The categories fragment probably keeps its last chosen subcategory list in fields that outlive its view. Its network callback probably writes into views and a dialog even after the fragment has been detached. The fixes themselves still need a look in the adapters and in the fragment.

Scrolling a Robolectric ListView to force recycling is fragile. I would rather copy what a list does directly. I bind row `from` with no convertView, pass that view back as convertView for row `to`, and compare its texts with a fresh view of `to`. I put that in a small helper, `sameAsNew`, that returns the recycled row, so each caller can check more on it. Comparing texts covers the missing-field cases that show as text. For stars and images, texts say nothing, so I also assert the child count of the star or image container on the returned row is 0.

The data has to produce the edge cases. On the server side I take a deep copy of goods "2" and alliance "2". I remove `sales` from the goods, and `thumb`, `cutprice`, `hits`, `address` and `point` from the merchant. For goods "3" I add one review with two images and one empty review without images. Since the store is shared, a `finally` block adds every key of the saved copies back. For the home tab I run the helper on each `girdview` that is shown, rows 0 into 1. For merchants I rebind row 1 as row 2. For reviews I rebind row 2 as row 1, with the expectation that the review rebound as row 1 carries no images of its own, so its image container must end up empty.

For categories I open main on tab 1, check the top names, and click 日用百货 to get 洗护 and 厨具. Then I reach the fragment through `mClassificationFragment` with ReflectionHelpers. Detaching and attaching it with `commitNow` recreates its view the way coming back to the tab does. Expecting 食品, 日用百货, 茶叶 and 零食 again shows the view lists the top level, not the stale subcategories. Reflection is a little brittle, but tab switching may reuse the view instead of rebuilding it, so detach and attach is the honest way to force a rebuild.

The loading race comes next. I detach, attach, and detach again at once, so the fragment is gone while its request is in flight. Then I wait until the latest dialog is no longer showing. That pins down two things: the late answer must not crash on a dead view, and the loading dialog must not be left up.

The test needs imports for Fragment, FragmentManager, AbsListView, ListAdapter and ReflectionHelpers. It relies on helpers the base class probably already has: `main`, `shows`, `click`, `next`, `all`, `texts`, `server`, `review`, `orders` and `waitFor`. I should check that `review` accepts an empty body and that `orders().reviews` is a list I can edit in place to add `images`.